Tests that need to pick a value from a picker wheel each carry their own copy of the wheel-turning helper. There are near-identical copies in the worker steps, in the account host, and in one notice test. The notice test's copy just sets the current item instead of dragging the wheel, so it skips what a real user's drag would trigger. The wanted outcome is one shared way to turn a shown picker wheel to an item, with the same drag semantics everywhere, available straight from FromStart as u.turn(wheel, index) like its other steps.

Today FromStart can tap, find and settle, but it cannot turn a wheel. So Steps.turn, AccountHost.turn and a private turn in NoticeOpenedScreensTest each live alongside it. The Steps and AccountHost versions gather the WheelViews under the screen's decor view, measure the chosen one, and dispatch a down, move and up sequence. The move offsets the touch by one seventh of the measured height per item, since seven items show. Then they settle. The notice test's version calls setCurrentItem directly. That probably bypasses whatever the wheel does when a drag ends, so that test may not check what a user would actually see.

I'll move the drag version into FromStart as an instance method that returns this, so it chains like tap. I'm keeping the drag rather than setCurrentItem because the drag mirrors user input and two of the three copies already relied on it. For finding the wheels I'll reuse the notice test's recursive walk, which keeps only views where isShown() is true. That way the index counts only the wheels of the picker currently on screen, not wheels in hidden dialogs or layouts. If no more wheels are shown than the requested index, wheels.get throws, which is the right loud failure. The seven-items-per-height assumption stays as it is.

The three old helpers go, along with their now-unused imports. The notice test's calls become u.turn(1, 2) and u.turn(0, 1). Other callers of Steps.turn and AccountHost.turn need a look and should switch to the new method. The notice test's submit-enablement assertions then pin down that the drag actually changes the selection and that the confirmed times reach the screen.